On the tests screen, the settings button does not reach the main screen: it asks for a screen named "Screens1", and no screen has that name. The configs request also fills its PP parameter from the wrong component's property. The button should open the main screen, Screen1, and PP should carry the value from the intended component.

btnSettingsGo$Click passes the literal "Screens1" to open-another-screen. Screens are looked up by exact name, so the stray "s" means it can never resolve. The main screen class is Screen1, so I change the string to "Screen1" and fix the comment above it to match. Adding a screen named "Screens1" would be the wrong fix, since the button is meant to return to the existing main screen. In the configs request handler, the PP value is built by taking the floor of get-property of Lit54 with property symbol Lit40. Lit54 is the wrong component symbol there, and Lit35 is the one meant. The join, the floor and the following component call all stay as they are.

I still need to check that Lit35 is the symbol for the intended component and that it has the property Lit40 names. Otherwise get-property fails at runtime or returns the wrong value. A test should pin two things. Clicking btnSettingsGo should start Screen1 with no runtime error. The configs request should end its PP parameter with the floored value of that component's property, for example a fractional value rounded down.